Shared code such as the calendar bean, file-path helpers, preferences delegate and views reaches the app context through the concrete `App` class, using several different accessors. That ties this code to the application module. It should get the context through the shared base module, so the code can be reused and the access is consistent.

Today the calendar data class computes its paint-file path by reading `App.inst().filesDir` and appending the snapshot code plus "paint". Neighbouring code does the same kind of thing with `App.getContext()`, `App.getAppContext()` and `App.get()`. So there are four ways to reach one application context, and all of them depend on the app module's `App` class. `BaseApp.getAppContext()` from the base tools module already exists and serves the same purpose. Switching every caller to it, and dropping the `App` import, removes that dependency. The other choice would be to settle on one of the `App` accessors, but that keeps the coupling in place.

The path logic itself must not change. The result should still be `<filesDir>` + separator + snapshotCode + "paint", and the existence check still runs on every read. I still need to check that `BaseApp` is initialised wherever `App` used to be, including lazy and eager initialisers such as the slogan list in `CalendarViewModel`. A test should assert that the path strings come out exactly as they did before.